The view binding classes call ButterKnife helpers under unclear short names such as `Utils.a` and `Utils.b`, which probably do not match the library API the project builds against. Each binding should use ButterKnife's named helpers, so it compiles and the code says what it does.

Right now the `CommonLine` binding sets `mLeftIv`, `mLeftText`, `mRightText` and `mRightIv` through `Utils.a(source, id, description, type)`. Nothing about `a` says what it does. The call shape is exactly that of ButterKnife's `findRequiredViewAsType`, which looks up the id under `source` and casts the view to the given class. So I am renaming the call and keeping every argument as it is.

I could add local `a`/`b` shims instead, but that keeps the unclear names and ties the bindings to something other than the library's own helpers. The same rename has to reach every binding class. `Utils.a` becomes `findRequiredViewAsType`. `Utils.b`, which follows a `findRequiredView` call, becomes `castView`. The fully qualified `butterknife.a.b.a` calls become `butterknife.internal.Utils.findRequiredViewAsType`.

I still need to check that this file's `Utils` import points at `butterknife.internal`. `findRequiredView` throws when an id is absent. If `findRequiredViewAsType` behaves the same way, as its name suggests, the `CommonLine` layout must contain all four ids. A test should inflate that layout, bind it, and assert that each field is non-null and of the expected view type.